When a progress pane is shown as the glass pane over a window, such as during the SMS export over the subscriber list, it is meant to block all input. Mouse input is blocked, but typing still reaches whatever had focus underneath, for example the list's fast filter field. The pane should take the keyboard while it blocks input. When it stops, focus should go back to the component that had it.

Today setHandleMouseEvents(true) adds empty mouse, motion, wheel and key adapters and turns off focus traversal keys. That swallows mouse events on the pane. The key listener does nothing useful, though, because key events go to the focus owner, and the pane never becomes the focus owner. So a text field under the glass pane keeps focus and keeps getting characters. The fix is to take focus when input handling turns on. I remember the current focus owner from KeyboardFocusManager and call requestFocusInWindow on the pane. When handling turns off, I ask the remembered component to take focus again and clear the reference.

I only take focus when isShowing() is true, because a request on a pane that is not displayed would fail, and I would be saving an owner I never replaced. If no owner was saved, turning handling off does nothing extra. Calling true twice would overwrite the saved owner with the pane itself, which is probably harmless in the current call order but still needs a look. Code that hides the pane without calling setHandleMouseEvents(false) should also be checked, for example removeGlassPane in the progress pane, so focus really comes back. A test should give the filter field focus, show the progress pane, and press a key with Robot. It should check that the field stays empty while the pane is up, and that after removal the field has focus again and receives the typed character.